While the friend list refreshes, lookups against the Tallanix user cache can briefly come back empty. Other threads can query the cache mid-update and see no entry for a number or contact that is still a friend. The cache should keep answering with the previous data until the new data is ready, and then switch over without a blank window.

Right now `update` clears `_byNumber` and `_useridByContactId` first, then refills them one friend at a time. The per-friend loop also calls `ContactsUtil.phoneNumberLookup`, which is probably slow. So for the whole loop, concurrent readers see partly or fully empty maps. Both maps are probably ConcurrentHashMap, since that import is present, so readers don't block and they really do hit the gap.

I'll build the new contents in local HashMaps and then merge them into the live maps. putAll overwrites or adds current entries, and retainAll on the key sets drops stale ones. Replacing the field references would be cleaner, but the fields are probably final, which I still need to check, and that would mean widening the change. The result isn't atomic: between putAll and retainAll a reader can still see a stale key, but never a missing one that should exist. Empty numbers are still skipped, and the update event is still posted afterward. A test should check that removed friends are evicted, that existing keys stay readable during an update, and that contact IDs whose lookup fails produce no entry.